The app Initializers for WorkManager and the home-screen channels fetch their dependencies through nested HiltEntryPoint interfaces. Those interfaces are not registered with Hilt, so looking them up at startup does not work. These lookups should resolve from the application-level graph so both initializers start up reliably.

WorkManagerInitializer.create and HomeScreenChannelInitializer probably obtain their HiltEntryPoint through EntryPointAccessors, asking for homeChannelsUpdateWorkerFactory and homeScreenChannelsRepository. The nested interfaces are plain interfaces with no Hilt annotations. Hilt never generates them into a component, so the singleton component cannot be cast to them, and the lookup probably fails at runtime instead of returning the factory or repository. The fix is to annotate both interfaces with @EntryPoint and @InstallIn(SingletonComponent::class) and import those annotations. The singleton component is the right home because EntryPointAccessors.fromApplication resolves against it and these Initializers run at the application level.

The same gap exists in both initializers, so I fix both together. Alongside this, a WorkManagerModule provides WorkManager through WorkManager.getInstance, on the assumption that the initializer has already set it up with the Hilt worker factory. A test should confirm that startup resolves both entry points and that the provided WorkManager uses that factory.